When the preview list request comes back with response code 1 but "data" is not a JSON array (missing, null, or another type), parsing crashes with a null pointer. In that case the client should get an empty list instead of crashing.

Right now, in parserData, when responseCode is 1, I call json.optJSONArray("data") and call toString on the result right away before handing it to GsonParse.parsePReViewList. optJSONArray returns null whenever "data" is absent, JSON null, or not an array, so a malformed but successful-looking response throws a NullPointerException in parserData before the parser is called. Returning null from parserData would also be possible, but that branch already means "no success" for other codes. Callers probably expect a list for code 1, so I'd rather keep that contract and feed the parser an empty array string.

I'll store the optJSONArray result in a local JSONArray, which means importing org.json.JSONArray. I'll pass "[]" when it is null and its toString otherwise, and update the comment to say this. I still need to check that parsePReViewList turns "[]" into an empty list and not null. Tests should cover code 1 with a missing "data", with "data" set to null, and with an object in "data", all giving an empty list. A normal array should still parse as before.